The Express purchase screen (BuyExpressActivity) still calls the older core helpers for billing, dialogs, theming, product details, buying and opening the Express form. Those helpers are not the ones the app provides now, so the screen no longer fits the rest of the app. It should use the current billing, dialog, theme and purchase entry points and open the current Express screen, while behaving as before. It should still skip ahead when the full version is already owned, show the fixed price text when details are missing, and offer the developer contact form when registering a purchase fails.

Today the activity observes the view model's products and, when ProductCatalog.checkPurchase() is true, opens the Express form through ExpressForm.launch and finishes. A buy launch goes through BillingManager.getImpl().launchBillingFlow, and the result code is sent to analytics and the log with the "express" source. On a registered purchase it sets the preference, logs success, shows the thanks toast and again launches ExpressForm. A registration failure shows DialogHelper.showTwoBtnsDialog, whose onOkClick opens WriteDevelopersForm. Price details come from ProductCatalog.getSkuDetails, the UI sits inside ThemedContainer, buying calls ProductCatalog.purchase with Purchases.Product.DEFAULT, and restore calls BillingManager.getImpl().syncPurchases.

The problem is that these are the older helper names. The entry points the app uses now are probably BillingProvider.billing(), Dialogs.showDialog with an onAction callback, ExamTheme, and PurchaseManager.getDetails and PurchaseManager.buy keyed by ProductCatalog.Skus.fullVersion. The Express screen itself is ExpressActivity in ui.screens.express. The screen's own small helpers also have to exist in app.core: checkPurchase on ProductCatalog, the buy, success, express-shown and sync analytics events, the Preferences flags, appContext(), and the ExpressScreen composable.

I map each call one for one and keep the flow and its order intact. I don't add a compatibility wrapper that restores BillingManager or DialogHelper on top of the new API. That would leave two ways into billing and dialogs, and this screen would keep depending on names that nothing else uses. The one mapping I need to confirm is ExpressActivity.start(this, true). The meaning of the boolean is unclear to me, so I'll check what it controls before passing true in both places where the old code launched the form.

Several edge cases stay as they are. The details are still read once at creation, and a null result still falls back to "£2.99". Loading still starts as false until the view model emits. checkPurchase returns false when there is no billing instance, so without billing the screen stays open instead of skipping ahead. For the dialog, I need to verify that Dialogs.showDialog takes the title, message and button text in the same positional order as before, and that onAction fires on the same button onOkClick did. The screen must stay open after the dialog.

Other pieces have to move with this. The application class has to set the stored application early in onCreate, because Preferences and the toast call appContext(), and a lateinit that was never set would crash. The string resources that ExpressScreen uses have to resolve. ExpressActivity probably needs a look to confirm it is declared and accepts being started from here.

A test should cover five cases. When a purchase is already held, ExpressActivity starts and this activity finishes. On a registered purchase, the "express_mode" available flag is set, the success event fires, and ExpressActivity starts. On a registration failure, the dialog appears, its action opens WriteDevelopersForm, and the activity is not finished. The buy button should call PurchaseManager.buy with the full-version SKU and the "express" source, and restore should call syncPurchases. Finally, the launch result code should reach buyLaunchEvent together with "express".